The analyzed match screen misbehaves in three ways. It starts a fresh network queue every time it opens and leaves the old ones running. Tapping the action-list button before the match menu has loaded crashes the app. Each screenshot's sound player is abandoned without being freed. I want the screen to share the app's single request queue as the other screens do, to ignore the action-list tap until there is a drawer to toggle, and to free each sound player before replacing it.

Right now `onCreate` builds its own queue with `Volley.newRequestQueue(c)` and registers it on `App` through `setRequestQueue`. Every visit leaves another queue with its own threads running. MatchActivity, LeagueActivity, GameListActivity and MainActivity are all moving to `app.getRequestQueue()`, so this screen should do the same. I'll keep the `setRequestQueue` call, which now just hands the same queue back, and drop the `Volley` import. I still need to check that `App.getRequestQueue()` never returns null on a cold start, probably by creating the queue lazily or in the application's own `onCreate`. I'd rather rely on that than keep a local fallback that builds a queue here, because a fallback would bring back the per-screen queues.

In the options handler, the `action_list` branch calls `actionListDrawerFragment.isDrawerOpen()` on a field that stays null until a menu has arrived. I'll make that case a no-op and leave the open/close behaviour unchanged.

In the screenshot path, `grabPlayer = MediaPlayer.create(...)` overwrites the previous player without releasing it, so native players pile up. If a player already exists, I'll release it first. The null check covers the first screenshot.

Tests should check three things. Reopening the screen returns the same queue instance as `App` holds. Tapping the list icon before the menu loads does not throw. Repeated screenshots release the earlier player before a new one is created.